Each time an OCR service is created, for example for another screen, it starts its own background computing thread. Those threads are never shared, so they pile up over the app's life. Every OCR service instance should do its computing on a single shared thread.

Right now the OCRService constructor makes a new HandlerThread named "OCR-Computing-Thread" and starts it, then builds its ComputeHandler on that looper. I see no sharing, so every OCRService.from call probably adds one more live thread. I'll keep the thread in a static field and create and start it only when the field is still null. Each instance then makes its own ComputeHandler on the shared looper, so handler state stays per instance and only the thread is common. Quitting the thread per instance would break the other instances, so nothing should stop it. The null check isn't synchronized; that is probably fine if services are always built on the main thread, but it's worth checking.

The test should create a second service for the activity after the existing detection runs. Then it should count live threads named "OCR-Computing-Thread" and expect exactly one.